When GuideController dismisses the guide for a window type, it calls finishGuide on DepotUpGuider (type 11), BarracksGuider (type 15) and BuildGuider (types 4 through 10). Those guiders have been renamed and reworked, and their close entry points now go by different names. These three calls need to point at the current close methods so that guides for these windows still close correctly.

GuideController picks a guider by windowType and tells its live instance to shut. For most types it goes through that guider's own close call. The depot-upgrade, barracks and build guiders are being reworked together: their handlers now use names like startParam, upgradeTask, buildingId and refreshUi, and SpeedupGuider now calls postMessage on them. In that rework, their close entry points are now close on DepotUpGuider and BuildGuider and closeGuider on BarracksGuider. The finishGuide calls here probably no longer match what those classes expose, so I am moving only these three call sites to the current names. The other branches stay as they are.

I will keep the null checks on each instance, since a guider that was never opened still has to be skipped. The names are not uniform, so I need to confirm the exact close method on each class and check that it does the same teardown finishGuide did. A test should open each of these windows, trigger the controller's close path, and check that the guide dialog is dismissed for window types 4–10, 11 and 15.